When a payload's stored params is a JSON array, as it is for property.get, serializing the payload throws a JSONException and drops params from the output. Array params need to come through as an array, and object params must keep working as they do today.

Right now the serialization code in XiotPayload always parses the stored `params` string with `new JSONObject(params)`. For property.get, params is stored as an array, so that constructor throws. The catch for JSONException then takes over, and params never reaches the output object. The existing comment already says this. The cause is the assumption that params is always an object.

I'll check the shape of the string before parsing. If the trimmed text starts with "[", I parse it as a `JSONArray` and put that under "params". Otherwise I keep the current `JSONObject` path unchanged. I prefer this to trying the object first and falling back on the exception, because that would hide real malformed-object errors and use exceptions for ordinary flow. Leading whitespace is the edge case, which is why I trim first. Payload parsing stays as it is. A test should cover three things: an array params such as a property.get list serializes as an array, an object params still serializes as an object, and array text with leading spaces works.